Several screens in the parent navigation host can't be opened the way their callers open them. Right now the app crashes or misroutes when one of these routes is missing an optional segment. Examples are the PDP detail flag, the Credit screen's launch_type, MyCardLandingScreen navigating with only a pager index, and the wallet statement opened with neither the corporate-card flag nor the balance. The store static page screen also declares an argument name that doesn't match its route. Every one of these destinations should open normally when its callers leave out optional values, and each should read the argument its route actually carries.

The NavHost builder declares typed navArguments for each composable. Several of them are stricter than the ways the screens are actually reached. The isPdpDetail argument is a BoolType with no default, but the route carries no such segment. launch_type on AppNav.Credit is a non-nullable StringType. On the card landing route, card_flow is non-nullable even though MyCardLandingScreen.navigate passes only the pager index. For the wallet statement, KEY_IS_CORPORATE_CARD is BoolType and CORPORATE_WALLET_BALANCE is a non-nullable StringType, yet the statement's own page_number path opens it with neither. Navigation Compose needs either a value, a default, or nullability for each declared argument, so these omissions probably fail route matching or throw. StoreStaticPageScreen has a separate problem: it builds its route from "content_type" but declares an argument called "data". The declared type therefore never applies to the real segment.

The fix is to make each argument declaration describe what callers really send. Booleans can't be nullable, so they get defaultValue = false. That also matches the existing comment that Bundle.getBoolean already yields false when the key is absent. Strings become nullable = true rather than getting an empty-string default, so the screens can still tell "absent" apart from "empty". The static page argument is renamed to content_type. I'm deliberately not loosening card_pager_index. It stays IntType and required, because the callers do supply it.

The consuming screens probably need a check that they tolerate null for launch_type, card_flow and CORPORATE_WALLET_BALANCE. Tests should navigate to each route with the optional segments left out and assert that the destination opens and shows the default or null values. They should also check that content_type reaches the static page as a string.